Several test classes each carry their own copy of a helper that reads a TextView's text by id, and of a helper that measures and lays out a list so its rows bind. These copies use different screen sizes, and some of them skip running the posted main-looper work first. Tests should share one consistent way to read view text and lay out lists. A click in a test should also let the app's pending background work finish before the tap, not just already-posted broadcasts.

Right now StudentHomeTest, ParentHomeTest, TimelineStatisticTest, TimerTest and ProfileTest each have a private text helper. Some also lay out a list by hand, at 1080×1920, 480×2000, 480×4000 or 1000×2000. StudentHomeTest's version idles the main looper before measuring; the others don't. A short height can leave rows unbound, so a row count turns out wrong, and skipping the idle can leave an adapter un-notified. I'll put a static text helper and a layout helper in the base AppTest. The layout helper idles the main looper and then lays the view out at 1080×4000, which is tall enough that lists bind every row the tests check. The subclasses then drop their copies and call these helpers, and TimerTest's layOut calls become layout. A shared helper is better than fixing each copy, because the copies would drift apart again.

The click helper idles only the main looper before performClick. Work the app runs in the background, along with the broadcasts that work sends, can still be pending at that point. I'll switch it to settle(), which the subclasses already use. I still need to check that settle() is reachable from AppTest and that it drains those tasks. The tests should show that every existing row and text assertion still passes with the shared dimensions.